The bobbing animation in the gift-send guide view no longer compiles. The pixel-conversion helper it uses now gives back whole-number pixels, but the float animator needs a float. The view should keep its 10dp float-up-and-back loop, using unrounded pixel offsets.

In its init block, GuideGiftSendView builds an infinite translationY ObjectAnimator that goes 0 → 10dp → 0 over 1600 ms. The 10dp peak comes from UIUtils.dpToPx(10f). Elsewhere in the project dpToPx is now treated as returning an Int: LiveBulletView stores it in dp4, MeTabFragment adds it to a status-bar height, and GiftBgView calls .toFloat() on it. ObjectAnimator.ofFloat takes Float varargs, and Kotlin will not widen an Int into that slot, so this call breaks.

I could append .toFloat() the way GiftBgView does. That would throw away the fractional pixel on densities where 10dp is not a whole number. Instead I'll call a float-returning variant, dpToPxF. The same fix goes into GuideGiftView, LiveGiftNewItemView and PkFristBloodView. The start and end stay at 0f, so the loop still closes on itself with no jump. A test should check that the animator's middle keyframe equals 10 × display density as a float.